The tap-event types in events2 are only aliases over the short-named qz.d and qz.e classes, and EventType is tied to the bn enum. The event throttler and its test should work with the descriptive types directly, and the throttling test should not depend on bn constants.

Right now TapPayload stores a qz.d holder and builds it by casting the EventType it receives to bn. Any EventType that is not a bn constant would fail that cast. TapPayloadEvent extends qz.e and passes payload.holder to its superclass. Subscribers have to register on e.class and dig the kind out through ((e) event).a.a. The descriptive names give nothing of their own. They just forward to the short ones, and EventType only exists because bn implements it. I want TapPayload to keep the EventType as a plain type field, with no cast and no qz.d. TapPayloadEvent should implement iu.Event directly and expose the payload, since the bus's post takes an Event.

Once that is done, bn no longer has to implement EventType, and EventType becomes a bare interface. EventThrottlerTest should register on TapPayloadEvent.class and read payload.type. It can use anonymous EventType instances for drag and roll in place of bn constants, which also shows that no cast is left. The test still has to pin down the expected sequence of drag, roll, drag. I also need to check that other users of qz.d, qz.e, or the bn-to-EventType relation still compile.